The injection points in SubmitExperienceRatingTask and many other classes are marked with an unclear local annotation, Inject2, instead of the standard Guice annotation. We want every injected setter, constructor and field to use the standard Guice inject annotation. That makes the wiring readable and lets the real injector populate these dependencies through its normal, documented mechanism.

SubmitExperienceRatingTask receives its RequestQueue, ConnectivitySettings, UserSessionProvider and ExperienceRatingStorage through four setter methods, each marked with Inject2 imported from unnamed. The name is unclear and doesn't show which container honours it. I'll swap each marker for com.google.inject.Inject and replace the import. The setter bodies stay untouched, and so does the rest of the task, including the code that writes mRating into mExperienceRatingStorage.

This can't be done in one file alone. The same annotation marks constructors, fields and setters across the codebase, for example PicassoUtils, PhoneCallServiceImpl, RotationManager and ErrorPresenterProvider. All of them have to move together so no injection point is left half-converted. Still to check: Guice needs a non-private injectable constructor or a default one, and private field injection must work under the module setup. @Named on PicassoUtils probably needs to be the Guice-compatible variety. A test should build the task through the injector and assert that all four dependencies are non-null.